The mock server's release catalogue for app update checks belongs with store-related routes, not with the general base routes. Reorganize the test server so release data is grouped under a store area, and keep the app update tests seeding releases where the server now reads them.

Today AppUpdateCheckTest seeds releases through server.main.base.releases, so the mock server keeps the release map on its base routes object. The Release type still comes from BaseRoutes, and the tests use BaseRoutes.Release directly. I am moving the release map onto a separate store routes object, server.main.store. The update-check endpoint then probably reads releases from there. Leaving the tests on base.releases would seed a map the endpoint no longer reads. check() would then report no update and the assertions would fail.

I will keep BaseRoutes.Release as the value type for now. This limits the change to where the map lives and avoids renaming the type everywhere. Other tests or helpers that touch base.releases still need a look. The tests must still confirm three things: the version number and description come through, an ignored version stops InAppUpdateStrategy, and forceUpdate overrides the ignore.